The portfolio chart request receives the repository's `isManual` flag but passes it on as `includeSynced`, a name that suggests the opposite meaning. Callers and readers can easily misread which history gets requested. The manual flag should carry one clear name from the repository through the chart producer.

Right now `UserPortfolioRepositoryImpl` takes `isManual` and `exchangeId` and builds a `PortfolioChartProducer` with `includeSynced = isManual`. The producer stores that value and hands it to `apiService.requestPortfolioHistory` under the same `includeSynced` name. The value reaches the request unchanged. Only the name is wrong, and it implies that a true value adds synced accounts, not that the portfolio is manual. That mismatch is a trap for anyone who later edits the call or adds a caller.

I am renaming the producer's constructor parameter and the service method's parameter to `isManual`, and updating this call site to pass `isManual = isManual`. I prefer a rename to a negation or a comment because the other portfolio code is already moving to `isManual`, `isWallet` and `isExchange`. The producer's scope type also widens to `ProducerScope<Any?>`, so this `producerFlow` call has to still compile against it. The service parameter may be mapped to a request key, and I still need to check that the value is sent under the key the backend expects. A test should pin that a chart request with `isManual` true or false and a given `accountId` sends exactly those values, with Loading emitted first.